The Wi-Fi check screen still depends on the old title bar widget from the mobilecommon widgets package, but the shared title component now lives in the common title package with a different listener and text API. The screen no longer builds against it. It should use the new title bar. Back navigation and the optional title from the "TOOLS_TITLE_PARAM" extra should keep working.

WifiCheckActivity implements CommonTitle.TitleClickListener and handles clicks in onCommonTitleClick. Index 0 is the back icon and 1 is deliberately ignored. When the launching intent carries the "TOOLS_TITLE_PARAM" extra, it passes that int straight to setTitleTextCenter. The replacement CommonTitle uses OnTitleClickListener with onTitleClick(int), and the same rename appears in the IP device login and search screens. So I switch the import and the interface and rename the callback. The switch body stays as it is.

The title setter is the part to watch. The extra holds a string resource id, and the new component's setTitleText is probably meant to take text rather than an id. I resolve it with getString before passing it in. I don't rely on an overload that might treat the int differently. Without the extra, the title keeps the 0 passed to initView, as before. I should still check how the new initView handles a 0 title, and whether the layout XML still refers to the old widget class, because that would fail when the layout inflates. A test should confirm that back closes the screen and that a supplied resource id shows the right string.